CallbackDispatcher3 implements two message-handler interfaces from MessageChannel, MessageHandler2 and a generic MessageHandler<Any?>, and answers channel messages through a handleMessage method. The other dispatchers now use one non-generic MessageChannel.MessageHandler. This class should match them so that every dispatcher registers on channels the same way.

Right now CallbackDispatcher3 lists both MessageChannel.MessageHandler2<Any?> and MessageChannel.MessageHandler<Any?> among its supertypes. It overrides handleMessage(message, reply: MessageReply<Any?>), where the type selects the API, for example type 8 going to DraraRiaMgrChannel.handleMessage. The other dispatchers are dropping MessageHandler2 and answering through onMessage(message, MessageReply) with a non-generic reply. CallbackDispatcher3 should follow the same shape. Otherwise it probably stops compiling against the single handler interface, or it registers under a different contract from its siblings.

I'll drop MessageHandler2, implement the plain MessageHandler, and rename the override to onMessage with a non-generic MessageReply. The body keeps its per-type branches. The helpers such as DraraRiaMgrChannel.handleMessage still need checking to confirm they accept the non-generic reply. A test should confirm that each channel type still replies exactly once with a list, holding either the result or the wrapped error.